The touch listener for the rounded list rows names its parameters arg0 and arg1. That tells a reader nothing, and it makes the branches that choose between the pressed and released backgrounds harder to follow than they should be. I'd like the parameters to carry descriptive names that match the platform's conventions, so it is obvious which one is the touched view and which is the motion event. Behaviour must not change at all: the same drawable for every position and action, and the event still left unconsumed. Similar listeners in the codebase deserve the same cleanup.

Right now ItemTouchListener.onTouch takes arg0 and arg1. On ACTION_DOWN it gives the row a "down" drawable chosen by position. Position 0 gets round_down when it is also the last index, because that is a one-row list, and top_down otherwise. The last index gets bottom_down and everything else gets center_down. ACTION_MOVE keeps the pressed look. Every other action, cancel included, applies the matching "up" drawable. The method then returns false so that click handling still runs. None of that is broken. The trouble is only that arg0 and arg1 make each branch harder to read.

I'm renaming them to view and event, close to the v and event that the View.OnTouchListener documentation uses, and updating every use inside the method. The body has several setBackgroundResource calls and two getAction comparisons, and each one has to switch to the new names. A missed one would stop the file compiling. It would not quietly keep the old behaviour. I'm not restructuring the position logic or pulling the drawable selection into a helper, even though the repeated position and size checks invite it. Keeping this a pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. The same kind of rename is also being applied elsewhere, for example onClick's parameter in OptionClickListener and the gesture callback arguments and locals in SwipeGestureListener.

Parameter names are not part of a Java override's signature, so the @Override still binds and no caller is affected. Nothing new needs testing. Existing behaviour worth pinning down is that down and up each pick the round drawable for a single-row list, top for position 0 of a longer list, bottom for the last row and center otherwise. Move should leave the background untouched, and onTouch should always return false.